When I use "Save As" and the save fails with an exception, for example because the export formatter or the file write throws, the window keeps the busy hourglass cursor for good. It never returns to the normal pointer, so the application looks frozen even though it is still responsive. The cursor should go back to the default pointer after every save attempt, whether it succeeds, fails cleanly or throws. This applies both when overwriting an existing file and when writing a new one.

In ActionEnregistrerSous there are two paths that save the project: the overwrite path, reached after the user answers YES_OPTION to the confirmation dialog, and the path for a file that does not exist yet. Each one sets a WAIT_CURSOR on parent, calls system.saveProjet(destFile, PreferencesUtilisateur.get().getFormatteurExport()), and then sets DEFAULT_CURSOR. The reset is a plain statement after the call. If saveProjet throws, or if getting the preferences or the formatter throws, that reset never runs and the wait cursor stays on the component.

I'll put the save call in a try block and move the cursor reset into a finally block in both places. I declare enregistre before the try so it is still in scope for the existing success and failure dialogs that follow. I won't catch the exception here. Swallowing it would hide the failure, and deciding how to report it is a separate question, so it keeps propagating as it does now, just with the cursor restored first. Pulling the two copies into one helper would also work, but the two branches use different message keys, so I'm keeping the change local. To test it, stub saveProjet to throw and check that parent's cursor ends up as DEFAULT_CURSOR. Then check that the true and false return cases still show the same dialogs as before.